Two problems in the bitmap/canvas helper class. First, the method that decodes a bitmap from an InputStream never closes the stream, so every decode leaks it. Second, clipRect with a RIGHT, BOTTOM, HCENTER or VCENTER anchor stretches the clip area instead of moving it, so clipped drawing covers the wrong region. Streams should be released after decoding, and an anchored clip should keep its size and only change position.

The decode helper sets up its options (RGB_565, purgeable, input-shareable) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes `is`. I want to hold the result in a local, close the stream if it is non-null, catch IOException and print it, then return the bitmap. Closing after the decode is fine because decodeStream has already read what it needs. decodeStream may return null, but the stream should still be closed, and a failed close should not lose the bitmap. The file needs java.io.IOException imported if it is not already. Where `is` comes from still needs a look: if any caller passes its own stream and reuses it afterward, closing it here would break that caller.

In clipRect, each anchor branch moves only one edge. For example, RIGHT does l -= (r - l) and leaves r alone, which doubles the width instead of moving the rectangle. Later branches also measure from the already changed edges, so combined flags get worse. My fix takes w and h once from the original rectangle and moves both edges of the matching axis by that amount. That keeps the size the same no matter which flags are set. I am keeping the existing shift amounts, full width and full height, including for HCENTER and VCENTER. Whether centring should use half is a separate question. drawNum passes LEFT|TOP and is unaffected. Tests should check that a RIGHT-anchored clip keeps width r−l and ends at the original l, that BOTTOM works the same way vertically, and that LEFT|TOP leaves the rectangle unchanged.